Rotating the device on the save-and-share screen makes it save the edited picture again. Each turn writes another PNG into the pictures folder and shows the "saved" toast again. The Share button then points at the newest copy, not the one saved when the screen first opened. After a few rotations the user is left with duplicate images. Rotation should behave like nothing happened: the picture is saved once, the toast appears once, and Share keeps offering that same file.

Today onCreate in SaveShareImageActivity2 always builds a new file named "IMG_" plus the current time in milliseconds under the settings directory. It compresses the bitmap into that file, sets savedFile, asks MediaScannerConnection to scan it and shows a toast. A configuration change destroys and recreates the activity, so all of this runs again. That produces a second file with a new timestamp, and savedFile is replaced with it. The share listener reads savedFile, so it follows whichever copy was written last.

The savedInstanceState bundle already tells me whether this is a first start or a recreation. I'll store savedFile in onSaveInstanceState. File is Serializable, so putSerializable works. In onCreate, when the bundle is non-null, I'll restore the file and skip the whole write, scan and toast step. Only a fresh start writes. The bitmap still has to be loaded and put into the ImageView every time, so that part stays outside the branch, and so does creating the directory. If the first save failed, savedFile is null and a null goes into the bundle. After rotation the screen doesn't retry, and Share keeps handling the null case as it does now. That seems right: retrying on rotation would bring back the side effect I'm removing.

The editor test that opens this screen should call recreate() after setup(). It should then check that exactly one file exists in the directory. It should also check that the shared EXTRA_STREAM URI's last path segment matches that file's name, instead of only checking that the extra is non-null. That locks in both the single save and that Share uses the original file. Other screens are getting the same rotation fixes alongside this one, like retaining the photo picker grid fragment, with their own recreate tests.